The search API controller has trouble with the generic types used in search. It hands concrete paging objects to a search that is typed by its own paging parameter. It also reads the complex-query restriction parameter through a raw `Restriction` type. These no longer line up with the tightened restriction and paging generics. The controller should compile cleanly against those signatures. Search fetching and search-action logging must behave exactly as before.

The method that builds the search has three branches. The first passes the incoming `paging` straight to `search.fetch`. The "message-search" branch passes `KeysetPaging.forFirstPage(finalPageSize)`, and the last branch passes `new RangePaging(pageNumber, finalPageSize)`. The first parameter of `fetch` is probably the generic `PAGING` type, so the concrete objects in the second and third branches don't satisfy it. I'll cast each to `(PAGING)`. Making the method non-generic or splitting it per paging type would reach far beyond this method. Because of erasure the cast is unchecked. If a search really expects a different paging implementation, the mismatch would probably only show up inside `fetch`, not at the cast. That risk already exists today, so I'm not adding it. The branch conditions and the page-size handling stay as they are.

In the action logging, the "complex" case calls `customParams.<Restriction>get(CoreSearchParams.QT)` with an explicit raw type witness. Restriction now carries wildcard field types (`Restriction<? extends FIELD>`), so forcing the raw type fights inference. Dropping the witness lets `get` infer from the parameter's declared type. Only `Object::toString` is applied, so the logged "SEARCH_FORM" text is unchanged, and a null QT still logs null. Callers that map restrictions, such as the history controller, probably need widening to `? extends` too. A test should pin three things: message-search fetches a first keyset page of `finalPageSize`, other types use range paging with the given page number, and complex searches log the QT string or null.